The local variables and parameters in the workout plan card carry a stray "2" suffix: resourceProvider2, clubFeatures2, imageLoader2. They appear in the bottom action bar title branch, the clubFeatures and imageLoader getters and setters, the plan-feature check, and setImage. The suffix means nothing and makes the code look as if two copies of each dependency exist, which slows down anyone reading or reviewing the card. Please give these names plain spellings that match the fields they shadow. Nothing about how the card behaves should change.

Each of these sites does the same thing today. It copies a lateinit-style field into a local, calls Intrinsics.throwUninitializedPropertyAccessException with the field's name if the local is null, and then uses the local. The bottom action bar branch uses resourceRetriever from the presenter. The clubFeatures getter and the plan-feature check use this.clubFeatures. The imageLoader getter and setImage use this.imageLoader. The two setters take a parameter that is also suffixed, run Intrinsics.checkParameterIsNotNull on it, and then assign it to the field.

The "2" suffix carries no meaning. Nothing in these scopes declares a first variable that it would need to be told apart from. So the reader is left wondering whether a second ImageLoader or ClubFeatures exists somewhere. The cleanest names are the field names themselves: clubFeatures, imageLoader and resourceProvider.

Giving a local the same name as a field is deliberate here. Every access to the field in these methods is written as this.clubFeatures or this.imageLoader, so the local and the field stay distinct. In the setters, writing "this.clubFeatures = clubFeatures" is the standard Java setter idiom. I need to keep the "this." qualifier on every field access in these methods. If I dropped it, the local or parameter would shadow the field, and an assignment would silently write to the parameter instead of the field.

In the resource branch, the local is named resourceProvider, not resourceRetriever. It is read from currentWorkoutPlanPresenter.resourceRetriever, and its declared type is ResourceProvider. A sibling branch earlier in the same method also reads resourceRetriever. I should check that branch does not already declare a local called resourceProvider in a scope that overlaps this else block. It probably declares its own local inside the if block, and that scope ends before the else begins, so the two would not clash. Still, that needs a look before I rename.

The strings passed to the exception helpers must not change: "resourceRetriever", "clubFeatures", "imageLoader" and "<set-?>". Neither should the messages in checkExpressionValueIsNotNull. These are diagnostics that name the property, not the local. setImage keeps its current behaviour. If TextUtils.isEmpty(str) is true, it falls back to the workout_fallback_image drawable. Otherwise it loads the thumbnail at ThumbnailSize.WORKOUT_THUMB_1280_720 into current_workout_thumb. The plan-feature check still returns clubFeatures.hasAnyPlanFeature() after the earlier early-return paths. No callers are affected, because only locals and parameter names change, and Java parameter names are not part of any call site.

Since behaviour is meant to be identical, tests should pin down what a rename could accidentally break. Calling the getters before injection should still throw with the property name "clubFeatures" or "imageLoader" in the message. After setClubFeatures or setImageLoader, the getter should return the same instance, which proves the setter writes the field rather than the parameter. setImage with a non-empty URL should call loadThumbnail on the injected loader. setImage with null or empty input should set the fallback drawable. The action bar title for the no-plan state should still come from R.string.add_workout.